The suspend-style `refreshAccessToken_gIAlu_s` endpoint in `APIService` types its last parameter with an unclear type, `unnamed.Az`. Retrofit, and any Kotlin caller, needs to recognise that parameter as a Kotlin coroutine continuation so the token refresh call works as a suspend function.

At present `refreshAccessToken_gIAlu_s` takes a `RefreshTokenRequestBody` and a last parameter of type `Az<? super Result<LoginResponse>>`. The comment above it says the continuation is passed as the last parameter. Retrofit probably detects suspend methods by checking whether that last parameter is `kotlin.coroutines.Continuation`, so an unknown type like `Az` most likely stops the method from being treated as a coroutine call. Nearby code is also moving from placeholder names to the real Kotlin types, such as `DefaultConstructorMarker` in `Resource` and `Function1` and `Intrinsics` in `ResourceKt`.

The fix is to swap the import for `kotlin.coroutines.Continuation` and use it as the parameter type, keeping `? super Result<LoginResponse>` unchanged. I won't wrap the call in `Call<>` the way `register` does, because callers probably depend on the suspend shape. I'll check that nothing else still imports `unnamed.Az`. A test should call the refresh endpoint from a coroutine against a mock server and confirm that a `Result<LoginResponse>` comes back.